Tapping a node in the mass timings tree list expands it, and the click handler then collapses other nodes. The list does not show those collapses: they appear still expanded until something else refreshes the list. After a tap, the list should show the full result at once.

In `onItemClick` I call `toggleItem(position)` on the `TreeListAdapter`, and then I immediately call `newRefresher().refresh()`. After that I take the clicked node, read `lastCount`, take the node's parent, and run the logic that collapses other nodes. Because the refresh runs before those collapses, the list is recomputed too early. It shows the toggled node, but the later collapses are not picked up.

The fix is to refresh once, at the end of the handler, after the collapse logic has finished. I won't refresh twice, since the first refresh would be wasted work. This means `lastCount` is now read before any refresh. I still need to check that `getCount()` and `getItem(position)` give the values the rest of the handler expects before the refresh, and I'll update the comment to match. A test should tap a node while another branch is expanded. It should then assert that the adapter's visible rows show the other branch collapsed right after the click.